In a channel's audio settings, the output and input volume saved to the recorder is off from what the user picked. Picking 8 from the output volume drop-down stores something else. The saved value should equal the number chosen, and reopening the screen should show the same choice again.

AudioSettingRepository copies the incoming Integer for OUT_VOLUME and IN_VOLUME straight into channelInfo.outVolume and inVolume. That Integer is the drop-down position, though, and the drop-down lists the range from min to max. So unless min is zero, the saved volume is short by min. The fix is to add channelRange.items.outVolume.min, and likewise inVolume.min, to the position. Converting back to a volume at this point fits the comment that the position counts from min. I still need to check that the read path maps a stored volume back to its position the same way, so that a round trip is consistent.

To pin this down I want a Robolectric test on the device audio screen. It turns on IDS_AUDIO_ENABLE, picks position 7 under IDS_OUTPUT_VOLUME, and saves. It then checks that CH1 in api/API/DeviceConfig/Audio has audio_enable true and out_volume 8. The comment assumes a 1 to 10 range. Reopening the screen should show position 7 selected. RemoteSettingPath has no way to drive a drop-down, so I'm adding choose and chosen there. choose clicks the row, finds the AdapterView child, and calls its OnItemSelectedListener directly before idling the looper. chosen reads getSelectedItemPosition.